Tapping a prime search result (case 4 in SearchListAdapter) opens its article through a different deep-link entry point than the rest of the app uses. Prime article deep links from search should go through the app's common deep-link handling, so that behaviour matches other screens and can be maintained in one place.

Right now, when a search item is of type 4, SearchListAdapter takes the item's id and builds "etandroidapp://prime/articleshow/" plus that id. It hands the string to DeeplinkRouter.getInstance().handleDeeplink. Other places in the app are moving to DeepLinkingManager.getInstance().handleDeepLinkingSupport. These include the trial onboarding listener, the paywall handler, the Colombia ad listener, MenuNavigator, LockTextView and the in-app campaign code. If search keeps calling the old router, prime links opened from search can end up handled differently from the same links opened elsewhere.

I'll import com.et.reader.manager.DeepLinkingManager and call handleDeepLinkingSupport with the same context and URL. The URL building stays as it is. I'm not wrapping the old router or adding an adapter, because every other caller switches directly to the manager. It's still worth checking whether any DeeplinkRouter reference is left in this file. A test should tap a type-4 search result and confirm that the correct prime article opens for that id.